Robolectric tests that share an app process leak state into each other. Broadcast receivers registered in one test still receive broadcasts in the next. A snackbar that an earlier test leaves showing blocks every later one. Each test should start from a clean state so that results do not depend on test order.

The base test class's @Before currently starts a BackendStub and writes its URL into the "settings" preferences. It does nothing about library singletons. Robolectric keeps static fields across tests in the same run, so LocalBroadcastManager's cached instance keeps every receiver that earlier tests registered. That matters now that tests like the push-message test register receivers for "notify.action". Material's SnackbarManager also keeps its queue. An indefinite snackbar from an earlier test stays "current", so later snackbars never appear and checks like the home test's "Store Detail Not Available!" fail depending on test order.

Neither class offers a public reset. So in the same @Before I clear the static singletons by reflection: LocalBroadcastManager.mInstance, and SnackbarManager.snackbarManager looked up by class name. I set each to null so the next getInstance builds a fresh one. This depends on those private field names, which I should check against the library versions in use. A test should run a receiver-registering test and a snackbar-showing test in either order and both should pass.